The paging code for the address-revision parking list, and for several other list pages, uses the adapter's load-more API through opaque names like c0, i_2, a, M and N. Nobody can tell what these calls do. They should use readable load-more names so the paging logic is clear and easy to maintain.

The parking panel registers a load-more callback with parkAdapter.c0, passing an anonymous BaseQuickAdapter.i_2 that overrides a(). When the next page arrives, it calls M() to close out the current load, and N() when nothing more comes back. The behaviour is fine, but the names don't reveal it. From the "亲，已经到底了" toast, I can tell N means the end of the list and M means a finished load. I'll move to setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, plus loadMoreComplete and loadMoreEnd. I won't add local wrapper helpers, because then the adapter class would still expose the opaque names to other pages.

The same names appear on the trip, deal-detail and pay-history pages, including W(true) for enabling load more, so all of them have to switch together. The callback body stays the same: the trimmed search text and selectedLatLng go to loadParkingList(true, …). I'll leave f0, f and Y alone for now. A test should check three things: a load-more request triggers the presenter fetch, a non-empty page completes loading and appends, and an empty page ends loading and shows the toast.